Two gaps in the short-video pages. First, if I tap like on a clip and swipe to the next clip before the server answers, the like is lost: when I scroll back, the clip shows as not liked even though the server accepted it. The answer should be kept no matter where I have scrolled. Second, the second video page shows nothing when it is opened without a list of clips handed to it. It should fetch the posts itself and show them. Both need tests that fail today and pass once fixed.

In the clip feed, the like button on a row probably sends the request and, when the answer comes back, updates the clip through the row's view or view holder. Once the user swipes away, the holder for adapter position 0 is detached and recycled, so `findViewHolderForAdapterPosition(0)` returns null. The callback then has nothing to update, and the answer is probably dropped. The item's `isLike` flag in `TikTokJzAdapter` stays false, so a rebound row shows the old state. The fix is to write the answer into the adapter's data item, located by the clip itself and not by whatever view is currently on screen, and then notify the adapter. I prefer that to guarding against a null holder: a guard only hides the crash or the no-op and still loses the state. I also want to match the item by identity rather than a saved position where I can, in case the list is refreshed or appended to in between.

For `DynamicVideoActivity1` with `TikTokJzFragment1`, the page probably reads its clips only from the intent. With no extra it has nothing to show. Instead it should ask the backend for posts when no list was passed, fill the adapter, and lay out at least one row. I still need to check which endpoint and filters the sibling `DynamicVideoActivity` uses, so the fetch is consistent with it and does not invent new query rules.

Both tests live in `VideoFeedJobsTest`. For the like, I open clip "41" and wait until the adapter holds 2 items. Then I click `ll_like` and scroll to position 1. Because Robolectric will not run a layout pass until the main looper idles, I force measure and layout, and assert that position 0 has no holder. That proves the answer arrives after the row is gone. Finally I await `getItem(0).isLike()`. For the page opened without a list, I log in, build the activity with no extras, and wait for the fragment. Then I await an item count of 2 and a non-empty child list.

The second test's seed drops the `"videoType":"2",` field, so the seeded posts are not tagged as video. The count of 2 should therefore hold whatever the fetch filters on by type. I need to confirm the backend stub returns exactly those two posts for the request the page makes.